The library's detail tests only reach a book through a detail opened directly by id, such as audio book 301 in category 3. Nothing checks the route most users take: tapping a book in one of the home page's lists, or in the interactive-book list. Audio books picked from the library's home list should play that listed book's own parts. Interactive books opened from their list should show the right detail and open the reader page for that book. If a listed row's id or data is wired wrong, the current tests would not catch it.

Today `playAudioBook` always builds its player from `openDetail(301, 3).pressStart()`. That detail is reached by intent extras with a fixed book and category id. The helper does the Android plumbing: a one-minute media info for every file, creating the started `MusicService` from the next started service, and binding it. All of that is independent of how the detail was reached. Only the source of the detail is hard-coded. The gap is the listed path. A row click in the home lists may carry different ids or data than the direct intent, and nothing exercises that.

Rather than copy the whole service setup into a second helper, I'll give `playAudioBook` a `detail` parameter that supplies the `DetailBookActivity`. It defaults to `{ openDetail(301, 3) }`, so existing callers keep their behaviour. The new test passes a lambda using a shared `openListedDetail` helper, which opens the library main screen, finds the `HomeFragmentLib`, waits for the chosen RecyclerView to have rows, clicks row 0, and waits for the book name to load. I pass the RecyclerView selector as a lambda, `it.mBinding.layoutAudioBook.rcItem`, so the same helper serves the e-book reader test too. I also update the doc comment to say the book is 301 or the given detail's.

For the audio test I need an assertion that proves the listed book's own parts were queued, not just that something plays. After waiting for `service.mediaPlayer.isPlaying`, I compare `service.playQueue`'s play URLs with parts 1 and 2 of the stub's first audio book. Those are the files `audio-3001-1.wav` and `audio-3001-2.wav` under the stub base URL. That pins down both the id the row hands to the detail and the part list it fetches. An exact list comparison also catches extra or missing parts and wrong order.

The interactive case has no home-fragment hook, so I open the library main first and then start `InteractiveBookActivity` through its `newInstance(app, "Sách tương tác")`. From there I find its `InteractiveBookFragment` and wait until `rvBooks` has exactly 12 rows, so the list is fully loaded before clicking. Clicking row 0 must open a detail whose name is "Dế Mèn phiêu lưu ký (tương tác)". Tapping `layoutButtonListenInteractive` must then start `MVWebViewActivity`. Its WebView's last loaded URL should start with the stub's `interactive/10001/listen?token=mv-10001-` path. I check the prefix only, since the token tail probably varies.

One edge case is lifecycle. A detail left open after the test would receive the next test's broadcasts. So I register the interactive detail through `player(...)`, which is torn down with the players, rather than `open(...)`. The reader itself goes through `open`, as it already does elsewhere.

Other pieces move with this. The shared helper file needs `openListedDetail` and the `RecyclerView` and `HomeFragmentLib` imports. The reader test gains a parallel e-book check that the listed e-book's own PDF is fetched and its page label reads 1 of the PDF page count. I still need to confirm that the stub serves the ids 3001, 2001 and 10001 and returns 12 interactive rows. In this file I only add imports for `DetailBookActivity`, `InteractiveBookActivity` and `InteractiveBookFragment`.